On the home order list, an order the backend serves with orderStatus 90 (cancelled) does not show the status text "取消" in its status column, unlike rejected orders, which do show "审核不通过" with a "查看原因" action. Cancelled orders should show "取消" so drivers can tell them apart from active or rejected ones.

Statuses like 91 (rejected) already map to "审核不通过" in the status column. Status 90 probably has no entry in whatever maps orderStatus to display text, so the row for a cancelled order likely ends up with empty or default text. The fix belongs in that status-to-text mapping in the list adapter or order model. I'd rather add 90 alongside the existing cases there than special-case it in the view binding, so the row layout keeps one path for every status. I also need to check that a cancelled row gets no operator action such as "查看原因", and that orders missing fields like carId or vehicle data still bind without crashing.

For the test, I'll extend the existing rejection flow in EpSdkTest. After UO1 is rejected, I'll add a minimal UO2 with orderStatus 90 and restart the list. Then I'll check that row 0 still reads "审核不通过" and row 1 reads "取消". Because orders are now added inside the test, setUp has to clear EpApi.orders, or entries left from earlier tests would change the row order and counts.